On the map screen, the button that should show or hide the map's controls does not hide the controls the user actually sees. The toggle targets a set of views that are not the map's real controls, so the title, date, layer and settings buttons, timeline, play and loop buttons, legend and the rest stay on screen. Tapping it should hide all of those together and show them again on the next tap, and then briefly disable the button. Separately, tapping a marketing promo text should open that text's link in the browser, and do nothing when it has no link.

The type 1 branch of DispatchClickListener handles the show/hide controls tap for the map fragment. It flips fragment.controlsVisible and then sets VISIBLE or GONE on fifteen binding properties: headerView, titleView, subtitleView, iconView, labelView, valueView and so on. Those names do not match the views the map lays out. What the user sees is frameView, titleText, dateText, layersButton, settingsButton, dividerView, zoomInButton, separator, statusText, compassButton, legendContainer, loopButton, timelineSeekBar, playButton and borderView. So the flag changes but the real controls never do. The fix is to point the branch at those fifteen views and keep the single VISIBLE/GONE expression for each.

The list has to leave one view out on purpose. MapFragment is being rewired so that zoomOutButton gets DispatchClickListener(this, 1), which makes it the toggle itself. It is not in the list, so it stays visible and the user can bring the controls back. If I added it, the user would be left with no way to undo the hide. I also keep each binding access null-safe. The existing comment says that when binding is null only the flag changes and the views pick nothing up until the next click. I am not changing that behaviour here, only the targets.

After toggling, the branch calls MapFragment.disableBriefly(v!!) as a static-style call. MapFragment's own click handlers, such as compassButton and settingsButton, call disableBriefly(it) as a member. So I call it on the fragment instance, fragment.disableBriefly(v!!), instead of going through the class. The v!! stays, and it still throws if the click arrives with a null view. BannerClickDispatcher's map branch gets the same treatment: it calls target.disableBriefly instead of MapFragment.showAll, so both dispatchers use the same instance method.

Type 6 currently routes a Text click through MarketingPromoDialogFragment.j. What the user wants is simple: open the text's link. I read (owner as Text).url, and only when it is non-null I hand it to openInBrowser with v!!.context. A Text without a url then does nothing, instead of depending on whatever that dialog helper did. BannerClickDispatcher's case 5 changes the same way, so the two entry points behave alike. The import of MarketingPromoDialogFragment goes and the import of openInBrowser comes in. The other branches, including 2, 3, 7, 8 and else, stay as they are.

Other pieces have to line up. MapFragment needs a public controlsVisible that starts at true, and disableBriefly must be reachable on the instance. The listener wiring in onViewCreated must attach type 1 to zoomOutButton. The binding must really expose all fifteen names, or this will not compile. That compile check is a useful guard against the kind of mismatch that caused the bug.

A test should launch MainActivity and tap the zoom-out toggle. It should assert that every one of the fifteen views is no longer isVisible and that zoomOutButton still is. A second tap should make them visible again. It should also check that the toggle is briefly disabled after each tap. For the promo path, a Text with a url should start a browser view intent, and one without a url should start nothing.